The data-binding implementation classes for several screens, including the car garage fragment, name framework types by short, unclear names: `ViewDataBinding.j` for the included-layouts descriptor and `androidx.databinding.e` for the binding component. Those names are hard to read and hard to match to the library's public API. They should use the library's real, readable type names, and behavior must stay the same.

`FragCarGarageBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Its public and private constructors take an `androidx.databinding.e` as the binding component. The two names clearly stand for the included-layouts holder and the `DataBindingComponent` parameter, because they are passed straight into `mapBindings` and the superclass constructor. But a reader cannot tell what they are, and they are unlikely to resolve against the standard data-binding library. I'll use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which are the names `mapBindings` and `ViewDataBinding`'s constructor take. I won't add an alias import or a wrapper. Keeping the short names would just hide the mismatch.

This file uses fully qualified names, so no import needs to change here. Sibling binding impls import `androidx.databinding.e` and need their imports switched as well. The slot counts, `sViewsWithIds`, the dirty flags and the casts stay as they are. I should probably search the rest of the project for any remaining `.j` or `databinding.e` references. A test should inflate the garage layout through the constructor and check that `bindings[5]` and `bindings[4]` resolve to the recycler view and the image view.